On the voice translation screen, the speech recognizer is launched with the language code passed as its language model. The model should be free-form speech, with the language still chosen through the language extra. Also, the text-to-speech engine is never released when the screen is destroyed. Both should be fixed.

Right now the code builds the ACTION_RECOGNIZE_SPEECH intent and puts speechLanguageCode into both EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE. The language model extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale. Passing a language code there is wrong, and some recognizers may reject it or fall back to something unexpected. I'll set the model to LANGUAGE_MODEL_FREE_FORM. The language extra stays tied to isSourceListening, so it still follows the source or target choice. The same mistake appears in the other voice screens and click listeners, so those get the same fix.

onDestroy currently only calls super. The TextToSpeech instance keeps its engine binding after the activity is gone, so I'll call textToSpeech.shutdown() before super.onDestroy(). I still need to check that textToSpeech is always initialised by the time onDestroy runs. If it is a lateinit that might not be set yet, shutdown would throw.

A test should pin down two things. First, the started recognizer intent carries free_form as its model. Second, EXTRA_LANGUAGE still reflects the side being listened to.